Several image-binding call sites, including the travel album grid, refer to Fresco scale types through unclear short names such as `r.b.g_3` rather than the public Fresco API. They should use the library's real scale-type names so the code stays readable and keeps compiling against Fresco.

The travel album adapter builds an `ImageConfig` with rounded top corners and a resize option. It sets `overlayScaleType` to `r.b.g_3`, imported from `com.facebook.drawee.drawable.r`. That name says nothing about what it does. It probably only resolves against a particular build of the library, not the documented `ScalingUtils.ScaleType` API. Other call sites do the same thing: across them, `g_3` pairs with `CENTER_CROP`, `a` with `FIT_XY` and `c_3` with `FIT_CENTER`. So here `g_3` becomes `ScalingUtils.ScaleType.CENTER_CROP`, and the import changes to match.

I am keeping this a one-for-one swap. It should not change which scale type is used, only how it is named. Every file that imports `r` or `p.c` needs the same change, and there are similar leftovers such as `rxlifecycle2.f` that also need attention. The check is compile-time, plus a quick look that album thumbnails still center-crop.